Across the codebase, many small methods assign a computed value to a local variable and then return it on the very next line. This is common in the Orange config getters, in the timing and trace report builders, and in a handful of utilities. It adds clutter, it trips the static-analysis rule against returning a just-assigned local, and in the report builders it leaves a placeholder variable that is set to an empty string and later overwritten. I want these methods to return their values directly. Every returned value, default and fallback must stay exactly as it is today.

In the Orange config class, each getter reads a value through com.taobao.orange.OrangeConfig.getInstance().getConfig under NAME_SPACE_BASIC_CONFIG. It passes a key and a default, stores the result in a local named config, and returns it. In the home-page and not-leader getters, a switch chooses the default before the call. The others pass a fixed default: "4000000000" for the customer service phone, "1" for the WeChat info flag, the string "true" for TTS caching, and a protocol page address. The local does nothing except hold the value for one line.

The fix is mechanical: return the getConfig call directly. I am keeping the keys, defaults and switch logic unchanged. I am also keeping the return type as String, even where the value reads like a boolean or a number. The comments say callers compare text or parse "1" themselves, so turning these into typed getters would be a behaviour change and belongs in a separate effort. One getter wraps its arguments over two lines, and I will keep that wrapping rather than reformat it.

Other files have the same pattern, and I will sweep them the same way. The trace builders in CustomUtil, StartupTimeUtil, RenderTimeUtil, WeexRenderTimeUtil and InterfaceTimeUtil start with result = "". They return it early when Trace.getGlobalData() is null, and otherwise assign Util.map2Json and return that. There, the early exit becomes a literal "" and the final line returns map2Json directly. That keeps the null-global-data case returning an empty string. In methods with try/catch, such as the URL decoding in StringUtils, Picasso loading in CNGLPrinterManager, and the activity-name parsing in Util, I return from inside the try. The catch paths then fall through to whatever the method already returns after the catch, so their fallbacks are unaffected. The js prefix builder, the zcache path lookup, the date formatter and getArmsUrl become single return expressions.

Nothing observable should change. Tests worth having are ones that check that each Orange getter returns its default when no config is present. For the trace builders, they should check that a null GlobalData still yields "" and that a populated one yields the same JSON as before. For getRunningActivityName, a test should confirm it still returns "" on a malformed context string.